Our Robolectric screen tests repeat the same two steps everywhere: click a view on one activity, then fetch the activity it launches. This noise hides what each test checks and invites copy mistakes. Each navigation step should be expressible as a single readable call.

Right now every test that moves between screens calls findViewById(id).performClick() on the current activity. It then calls next(from, Type.class) from the AppTest base class to get the started activity. ReportActivityTest does this twice, for main_btn6 (daily report) and main_btn9 (monthly report). The same pair recurs in the card, notice, open-card, find-password, manager-card, capture, and user tests. The two lines always travel together, and the source activity must be named twice, which is where a mismatch could slip in.

I'll add one helper in AppTest that takes the source activity, the view id and the target class, clicks, and delegates to next. Keeping next itself intact matters because other tests may start activities without a click. Because the helper just composes the existing two calls, behaviour stays identical. The existing assertions, like the toolbar title "日报"/"月报" and the row checks, already cover that nothing changes. Edits that come before the click, such as setting the verify number first, still work because those happen before the call. Every other test file doing this pair gets the same rewrite.